When the Equations form opens, its first equation field does not get focus the way a user expects. The form is explicitly re-shown before focusing, as a workaround for MicroEmulator. We want the form shown once with the first function focused, and a test proving Down-key navigation moves focus through it.

Right now showFirstFunction calls Navigator.show on the form and then showItem on functionFields[0]. The comment says this is because MicroEmulator's Display.setCurrentItem does nothing. That double show is a workaround for the emulator, not something the app needs. I want to drop it and rely on showItem alone. But then I need to know the form really takes key navigation in the emulator, not just that it appears.

So the JobsTest case that opens FunctionForm should press Down the way a user would. The Phone helper only has FIRE, LEFT and RIGHT, so it needs a DOWN key code, -2. The test reads Form's private focusItemIndex through Phone.get, then presses Down until that index changes, giving up after 10 tries. It then asserts the new index is greater than the starting one, and prints phone.screen() if it fails. I loop instead of sending a single press because the first press may only settle the initial focus. Capping the loop keeps a broken host from hanging the test. The existing Add Eqn checks stay in place after this.